Several callers, such as the local storage session provider and the search metrics code, expect a few small static helpers on StringUtils that it does not have, so the project does not build. StringUtils needs to provide them: running a task on an executor as a future, prefixing a string, and converting search metric numbers into their int-enum form.

StringUtils currently holds only small checks like verifyValue, but LocalStorageSessionProvider already calls StringUtils.callAsync with an executor and a BackgroundTask and keeps the result as a Deferred. Other callers probably want the prefix and metric conversions as well. I will add callAsync as a thin wrapper over Futures2.submit(task, executor), so the task's result ends up in the returned future. A task that fails should probably complete that future exceptionally rather than throw to the caller, but that depends on Futures2 and still needs a look. Writing a separate FutureTask here would only duplicate what Futures2 already does.

withPrefix puts the prefix in front of the value. A null on either side becomes the text "null" through string concatenation. The search metrics store display mode, result type, action and trigger as numbers, and their int-enum form is that number plus one, with 0 meaning none. So each of the four converters returns number + 1 with no range check. Tests should pin that 0 maps to 1 for each converter, that withPrefix("b", "a") gives "ab", and that callAsync's future yields the callable's value.